Several video-course tests reach the second page of a tabbed screen by setting the pager's current item directly, and they count a text as found if it exists anywhere in the view tree, visible or not. The test class also forces a very tall screen. A broken tab strip or a list that never appears on screen could still pass. I want these tests to act like a user: tap a tab by its visible label and check that text is actually in view at a normal screen size. I also want coverage for the column tab's add button, the WeChat choice on the pay-type screen, and the WeChat filter on the orders screen.

Today `columnTabListsColumns` finds the `ViewPager2` under `R.id.mFragmentContainer` and calls `setCurrentItem(1, false)`. It then uses `VideoKit.awaitText` to look for 新手入门专栏. This skips the tab strip entirely, so nothing checks that the strip shows a 专栏 tab or that tapping it switches pages. `awaitText` probably only asks whether a matching text exists somewhere in the hierarchy. The class also carries `@Config(qualifiers = "w360dp-h2000dp")`, which makes the window so tall that nearly everything fits on screen. That hides any layout that pushes a list out of view.

Other test classes have the same problem, with direct `currentItem` writes on `NoScrollViewPager` and `ViewPager`. So I want a shared helper, `TestScreen`, rather than a video-specific one. It needs three things. `tapTab` finds the child of `R.id.mTab` whose text equals the label, checks that it is shown and has a visible rect, clicks it, and idles the main looper briefly on each side so page changes settle. `inView` walks a view tree and accepts a `TextView` only if it contains the text, `isShown`, and `getGlobalVisibleRect` is non-empty. `awaitInView` runs `inView` inside `TestServer.await`, idling the looper each round so pages and lists get laid out.

Setting the pager from the test would be shorter, but it is exactly what lets a dead tab callback go unnoticed. Keeping the tall qualifier would also defeat the visibility check. So I drop the `@Config` and let Robolectric's default size apply. The visible-rect test then has something to reject.

There are edge cases to watch. `tapTab` uses `single`, so the label must belong to exactly one direct `TextView` child of `mTab`. If a screen's tab strip wraps its labels in containers, the lookup fails loudly, and each screen I touch still needs a look. A 50 ms idle may not be enough for every pager animation, so `awaitInView` polling after the tap is what really absorbs the timing. Text matching uses `contains`, so 李娜 or 陈晓雨 must not also appear as part of a longer string I don't expect.

In this class, the column test taps 专栏, waits for the column, and then checks the title bar's `rightView`. That view must read 添加 in view, and clicking it must start `AddSpecialColumnActivity`, confirmed through `VideoKit.nextStarted()`. A new test opens `AddVideoCourseActivity` and clicks `mStbPayType`. It builds `VideoChoosePayTypeActivity` from the started intent and taps the `mLlWeChatBody` row, which must read 微信支付. It then asserts that `mCbWeChat` is checked, saves with `mBtnSave`, and expects `RESULT_OK` with a `payType` extra of "0". The orders test keeps its total checks. After them it requires 李娜 in view, taps 微信, and requires 陈晓雨.

The imports change accordingly. `ViewPager2` and `Config` go, and `Activity`, `View`, `CheckBox`, `assertTrue`, `Robolectric` and `shadowOf` come in. The marketing, workbench, poster, hold-card and statistics tests move to `tapTab` and to `awaitInView` or `inView` too, each tapping a real tab label and checking that page. Together these pin down that each named tab exists in view, that tapping it shows the right page, and that the shown rows are visible at a normal screen size, not just present in the tree.